The comments on the tests in HubJobsTest open with job numbers such as "Job 22:", "Job 23:" and "Job 26 (menu half; ...)". Those numbers point into a job list that a reader of the test code has no way to reach, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The split with RunEndJobsTest, which holds the high-score card half of the leaderboard work, should still be stated plainly. The test suites that change alongside this file need the same clean-up so all their comments read consistently.

Each test in HubJobsTest carries a line comment that starts with a job tag. The daily-quest test says "Job 22:", the shop purchase test "Job 23:", the short-of-coins test "Job 24:" and the affordable-prompts test "Job 25:". The leaderboard test says "Job 26 (menu half; ...)", the outdated-version test "Job 30:" and the consent test "Job 31:". After each tag comes a sentence describing the behaviour, and that sentence is the part worth keeping. The tags only make sense next to a numbered plan that is not part of the code. The same tags appear in MenuTest, HeroRosterTest, ProgressTreeTest, RunItemsTest and RunEndJobsTest, which get the same treatment.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. For "With coins enough..." and "Buying a progress item..." the rest of the sentence already reads well on its own. The leaderboard comment needs rewording rather than trimming, because "menu half" only meant something in relation to Job 26. I plan to rephrase it as "The menu's leaders button (the high-score card is in RunEndJobsTest) signs in, submits the high score and shows the board." That keeps the pointer to the other test. RunEndJobsTest's matching comment loses its "Job 26 (card half):" tag in the same way.

Some comments run over two lines, like the shop test and the consent test. For those I only touch the first line and leave the continuation line as it is, so the wrapping stays roughly the same. I will not rename the classes, even though "Jobs" is still in the names HubJobsTest and RunEndJobsTest. A rename would touch more than comments, and the names still describe a grouping of tests. I will not change test method names or test bodies either.

This is a comments-only change, so there is no new behaviour to test. The check is that the file still compiles and that every test passes as before. I will also search the test sources for any "Job " tags I missed, so the comments end up consistent everywhere.